Lazily-initialized fields across the app are typed with a project-specific `LazyValue` wrapper rather than Kotlin's standard `Lazy`. This gets in the way of Kotlin delegation and other standard-library APIs. Fields produced by `LazyFactory` should be declared as `kotlin.Lazy` everywhere, including `OnboardingFragment.mainActivity`.

In `OnboardingFragment`, `mainActivity` is a `LazyValue` built from `LazyFactory.create(new ActivityLookup(this, 0))`. The same pattern runs through many classes: `DelegatingContextProvider`, the feed widgets, the camera and gallery fragments, and the Kotlin `CameraFragment`. I am moving all of them to the standard `kotlin.Lazy` type together, so this file only needs the import and the new field type. The initializer stays the same. What the Java callers see is the same value behind `getValue()`, probably still accessed through `Lazy`'s interface.

The part that needs care is what `LazyFactory.create` returns. It has to return, or be assignable to, `kotlin.Lazy`, so its signature probably changes in the same sweep and I should check it. I also need to check that any code calling `LazyValue`-specific methods on `mainActivity` now calls `getValue()` or `isInitialized()` instead. A compile of the whole module is the main check. A small test should confirm that `mainActivity` resolves the hosting activity only on first access and caches it afterwards.